The Results menu of a simulation has no way to see the reservoir layout alongside system storage over time. Users want a Reservoir Layout window for the active run. It should show the network schematic with reservoirs filled to their storage, plus the storage balance, both following a time slider.

The Results menu in RSimSimulationMode builds its items with resultsItem. Each one opens a view of getRssRun(): plot element, storage balance, system time series, and then reports after the separator. No entry opens the JavaFX reservoir layout plot. That plot lives in a JDialog wrapper, JavaFXPlotDialog, which takes the frame and the run. It builds its JFXPanel scene on the JavaFX thread. So the menu side only needs one more item, and it fits next to the other plots, just before the separator.

I construct the dialog and call setVisible(true). It is non-modal and disposes on close, so I don't need to keep a reference. A run that has not been computed still has to open without failing; the plot simply has no model yet.

The test should open the dialog the way the menu does, once before compute and once after. It should check the schematic, the storage values as the slider moves, and switching the plot type to elevation.